Our custom views, NavMenuView among them, read their XML attributes through hand-kept styleable tables instead of the generated resource class. If those tables drift from the attrs declarations, the views read the wrong attributes. Custom views should use the generated R.styleable arrays directly, so attribute lookups always match the declared attrs.

Right now NavMenuView calls obtainStyledAttributes with ResAttrs.StyleableAttrs.NavMenuView. It reads the title with getString(1) and the icon with getResourceId(0, -1), which assumes the icon sits at index 0 and the title at index 1. That ordering depends on a manually maintained array. If it drifts from the declare-styleable, the view silently picks up the wrong values. The fix is to pass R.styleable.NavMenuView and drop the ResAttrs import. The comment describing index order should then point at R.styleable.NavMenuView as well. The same migration applies to MineMenuView, CheckReasonFormView, CheckChildLayout, FlowLayout and AddGridView.

I am keeping the literal indexes 0 and 1 here, not switching to named constants like R.styleable.NavMenuView_title. That keeps the edit small. It does mean I need to confirm that R's ordering puts the icon at 0 and the title at 1. The generated array is probably sorted by attribute name, so that still needs checking. With null attrs from the one-argument constructor, the defaults still apply: no title and icon -1. A test should inflate NavMenuView with both attributes set and assert that the title and icon land correctly, which would catch swapped indexes.